In the expert list, a recycled row showing an expert who has no icon can later switch to another expert's photo. This happens when that photo finishes downloading after the row was rebound. Rows for experts without an icon should keep the default male head.

In onBindViewHolder, when the entity has an icon URL, the adapter hands it to Utils.dispDiscussHeaderIcon, which presumably starts a Glide load into holder.mExpertIconIV. When there is no URL, it only calls setImageResource with R.drawable.user_head_male. Glide does not know about that direct set. A request started for the row's previous expert stays attached to the ImageView and, when it completes, overwrites the default head. Calling Glide.clear on the ImageView before setting the resource cancels any pending request tied to that view. I prefer this to loading the placeholder through Glide, because it keeps the plain setImageResource path. The URL branch needs nothing, since a new Glide load into the same view replaces the old request.

A test should bind one holder to an expert whose icon is not yet cached, then rebind it to an expert without an icon. It should also bind a second holder to the first expert. Once the second holder shows a GlideBitmapDrawable, the first must still not hold one.